On the main screen, the discover and nearby tabs start server requests when they open. If the user switches to another tab or leaves the screen before those replies come back, a late reply, for example a "server busy" failure, is still handled and a toast can appear over whatever the user is now looking at. Replies meant for a tab the user has already left should be dropped without any message to the user. A test should cover the case where both replies arrive late.

Both FragmentSale and FragmentNearby handle server replies in a Handler's handleMessage. Each one dismisses the progress dialog and then acts on msg.what. FragmentNearby also stops the refresh spinners on lvPlay and lvSight first, and the code likely goes on to show a toast on failure. Nothing in that path checks whether the fragment is still attached. So a reply that lands after the user has switched tabs, or after MainActivity is destroyed, still runs in full. It raises a toast and probably touches views that belong to a dead activity.

My fix is to bail out right after MethodUtils.DismissDialog() whenever getActivity() is null. The dialog should still close whatever happens, so the dismiss stays first, and everything after it is skipped for a detached fragment. I could try to cancel the in-flight requests instead, or remove pending messages from the handler when the fragment is destroyed. That would need changes to the request utilities, and it would still leave a gap if a message is already queued. A check at the point where the reply is handled covers every path in one place. In FragmentNearby the early return means the onRefreshComplete calls are skipped too, which is fine because those lists belong to a view that is gone.

For the test in MainTabsTest, I route "Promotion/getList" and "Sight/near" through the stub server and make both handlers wait on a CountDownLatch, then throw StubServer.Fail("服务器忙"). The test sets up MainActivity through an ActivityController and clicks the discover tab and then the personal tab, idling the main looper after each click. It then pauses, stops and destroys the activity and resets ShadowToast. Only then does it release the latch and wait for requests to finish. The assertion is that ShadowToast.getLatestToast() is null.